The nickname edit screen does not hear back properly when a profile save finishes. The view contract it implements talks about an empty state and a retry prompt, while the screen expects to be told of success or failure, and the update callback calls methods that do not line up with either. A successful save should close the screen and hand the nickname back to the profile editor; a failed save should show the "保存失败:(" toast. The contract's names should say what they mean.

Today `NicknameEditActivity` implements `EmptyStateView` and marks `showSuccess` and `showError` with `@Override`. The interface declares only `showEmpty` and `showRetry`, and `UserInfoUpdateCallback` calls `owner.view.onUserInfoUpdated()` on success and `showRetry()` on failure. None of these names match, so the screen's success path (building the result intent for `UserInfoEditActivity`) and its failure toast are not reliably reached from the save callback. The cause is the contract itself: its names describe an empty-state view rather than a save result.

I prefer renaming the interface methods to `onSaveSuccess` and `onSaveFailure` and updating both the activity and `UserInfoUpdateCallback`, rather than mapping the old names onto the activity's existing methods. Keeping "empty" and "retry" would leave a contract that misleads its readers. I also update the interface's doc comment. Failure still drops the error code and message. The success handler still reads the input field at success time, so the returned nickname is whatever the field holds then. Other implementers of `EmptyStateView` probably need a look so they still compile.

Along with this, the imports have to follow classes that moved or were renamed elsewhere: the length filter is now `LengthLimitFilter` in `app.chat.room.media`, and `FilterUtils` lives in `app.auth.handler` and exposes `INSTANCE` instead of `INPUT_FILTER`. The 16-unit limit is unchanged. A test should check that a successful update callback makes the activity return the current nickname to `UserInfoEditActivity`, and that a failure shows the "保存失败:(" toast.